Sketches rewritten by the transformer do not run against the runtime interface. The transformer turns each condition, expression and block hole into a call that passes the target type, the values, the names and a hole id. The runtime class does not accept calls in that shape. The generated block code also has no way to ask whether one chosen assignment breaks the intra-assignment rules, or to abandon the current run when it does. Transformed sketches should run end to end, with the remaining hole settings read from the configuration file.

The runtime class today has only a placeholder COND(Class) that always returns false, plus the full-argument hole entry points. From the calls I plan to make, those take target, names, values, field-dereference depth, the default flag, the candidate count and the id. The transformer writes none of the configuration arguments, and it puts the values before the names. So I want overloads of COND, EXP and BLOCK that take (target, vals, names, id). Each one fills in the rest from IxroNixConfigFileParser's getFieldDeref, hasDefault and getNumCandidates and then delegates to the full form. I delegate instead of copying the request logic so that the request factory stays the only place where requests are created and reset. The easy mistake here is passing names and values in the wrong order, because the two signatures list them differently.

BLOCK hands back what the block request returns, which is an Object. The new block request builds a list of AssignmentCandidate, so I cast it to List<SymbolicCandidate> with an unchecked-cast suppression. The generated _BLOCKn_ method walks that list, and for each statement it needs a check and a way out. For the check, valid(stmts, i) wraps the single statement in a singleton list and passes it to a shared IntraAssignValidator. It returns notValid, so a true result means the statement breaks the rules and the generated code should backtrack. The name reads backwards, so I document it. backtrack() simply forwards to SketchExecutor.backtrack(). An index outside the list will throw.

Tests should check three things. First, each four-argument hole gives the same result as the full form called with the configured values and with the argument order handled correctly. Second, valid reports exactly the statements the validator rejects. Third, backtrack ends the run so that the next run chooses new values. The transformer's output probably also needs a look to confirm it matches these signatures.